Calling create a second time breaks the new connection. The first connection still reports its close or failure to the same loader, so Lua gets an onClose or onError that belongs to the old connection, and the new socket is then cancelled and dropped. The plugin also leaks Lua listener references: each create with a new listener, and the explicit close path, drop the old reference without releasing it. When the app exits, an open connection stays open. Each create should give a working connection, listener references should be released, and exit should end any connection.

Today the loader is the WebSocketListener for every connection it opens. When create runs while a connection exists, it calls socket.close(), sets socket to null and opens a new one. The old connection's callbacks still reach this same object. onClosing reports onClose with the old reason and code, then cancels and nulls whatever socket now holds, which is the new connection. onFailure does the same with onError. So the callbacks need to know which connection they come from. The Socket wrapper keeps the okhttp WebSocket, so I will give it a small holds check that compares against the incoming webSocket. A generation counter would also work, but the identity check is simpler and exact. In onClosing I return early when socket is null or does not hold the caller. In onFailure I return early only when a socket exists and is a different connection, so a failure while socket is null still goes through the existing path.

The reference leaks are simpler to fix. create overwrites fListener with CoronaLua.newRef without deleting the old reference, and the explicit close path sets fListener to REFNIL without releasing it. I will call deleteRef before each overwrite. The same overwrite pattern exists in a couple of other classes, so I am fixing those too. onExiting already frees the listener. It should also destroy any open socket, because with no listener left there is nobody to tell.

A test should call create twice quickly and check that the second connection stays open and that no onClose or onError from the first one reaches Lua. It should also check that repeated create calls with new listeners do not grow the registry, and that exiting with an open connection cancels it without dispatching any event.